`finishDownload` in `DownloadManager` is hard to follow because it returns from inside a try/finally block in two places. It should compute a single result and return it once. Callers must still get true only for a stored status of 2 or 3, and false otherwise.

Right now `finishDownload` normalises the url with `getSaveUrl` and queries `DBHelper.TBL_DOWNLOAD_STATUE` for the matching row. It parses the text `STATUS` column with `Integer.parseInt` and returns true from inside the try when the value is 2 or 3. Otherwise it falls through to `return false`. The finally calls `closeCursor`. I want a plain flow instead: a local `finished` flag that starts false, is set when the status matches, then one call to `closeCursor(cursor)` and one `return finished`. The status values, the query and the missing-row case stay exactly as they are.

The finally block currently also closes the cursor when `parseInt` throws on a null status, as the existing comment warns. Without it, that path skips `closeCursor`, so this needs a look before I settle on the form. I also need to check that `closeCursor` tolerates a null cursor, since it is now always reached. A test should cover status 2 and status 3 returning true, another status returning false, and no matching row returning false.